In the chat suggestion list, feedback entries that have been answered never show their reply bar. Entries with status "1" (replied) should display the reply bar, and status "0" (no reply yet) should keep hiding it, so users can see the responses to their suggestions.

Right now getView in ChatSuggestViewAdapter checks `state.equals("0")||state.equals("1")` first and sets m_tv_reply_bar to GONE for both values. The `else if(state.equals("1"))` branch after it can therefore never run, and replied rows lose their bar. The fix is to narrow the first condition to "0" only. That lets "1" fall through to its own branch, which presumably makes the bar visible. I still need to check that that branch body really sets VISIBLE.

Any other status value still touches neither branch. Because the rows are recycled, the bar keeps whatever visibility the row last had. A null status still throws on equals. I'll keep the comment accurate about both of these points, and I'll update it to describe what "0" and "1" now mean.

A test should bind rows with "0" and then "1" through the same recycled view. It should check that the bar is hidden and then visible.